The photo backup setup screen's view model still reads and writes backup settings through explicit getter and setter calls. It does this for whether a backup record exists, the backup source mode, and the Wi‑Fi‑only, photo‑only and charge‑only upload flags. The settings and config types now appear to expose these values as properties, so the screen should use them that way. The screen must behave exactly as before: the same defaults on open, the same values saved on confirm, and resume offered only when a backup record exists.

Right now the view model sets up its state from `photoBackupConfig.isBackupRecordExisted()` and from getter calls on `SyMediaWatcher.getSettings()`: `getBackupSourceMode()`, `isUploadWifiOnly()`, `isUploadPhotoOnly()` and `isUploadChargeOnly()`. When the user confirms, it writes the values back inside an `apply` block with the matching `set...` calls. The related accessors on the config and settings types probably now read as Kotlin properties, so the method-call form no longer fits. The fix is to use property reads in the initializers and property assignments inside the `apply` block. `canShowResume` stays a value computed once when the view model is built. Only the access form changes.

The subtle part is the `apply` block. The settings property `backupSourceMode` has the same name as the view model's own `backupSourceMode`. Inside `apply`, the unqualified name should resolve to the innermost receiver, the settings object, so the left side writes to settings. The right side must stay qualified with `this@PBInitializeViewModel`, or the line turns into a self-assignment and silently saves nothing. The flag properties are named `isUploadWifiOnly` and so on, while the view model fields are `uploadWifiOnly`, so there is no clash there. I'm keeping the explicit qualification anyway for consistency.

Other call sites move the opposite way, from property access to method calls: `isDirty`, `isDcimToAll`, `isPreparing`, `isTeamSpaceAutoBackup` and `isEnableHomeService`. Those need updating together with this file so the project compiles. A test should confirm that after confirming, the settings object holds the chosen source mode and all three upload flags, and not its old values. It should also confirm that `canShowResume` still tracks whether a backup record exists.